TSAdminImportConfirm has its own private HTML-escaping helper, and TSAdminImportCheck has another. Both escape the same five characters and are kept in step by hand. The confirm page should use the one escaping routine in TSAdminImportCheck, so the error message and file name are always escaped the same way on both import screens.

TSAdminImportConfirm has a private static escapeHtml that walks the string with a StringBuffer and replaces &, <, >, double quote and single quote with their entities. It returns null for null input. It is used in two places: the errorMessage put into request.mCurrent when agitoAddInfo throws, and the "ReadImportFile -->" line built from filename that is prepended to confirmString. TSAdminImportCheck has a private escapeHtml whose doc comment says it covers the same five characters, single quotes included, and maps null to null. So the two copies should behave the same, but nothing forces them to stay that way.

I drop the copy in the confirm class. I make the one in TSAdminImportCheck package-private, not public, since both classes probably live in the same package and nothing outside needs it. Then I call TSAdminImportCheck.escapeHtml at both sites. Moving it into ImportCheck, the shared superclass, is another option, but that widens the change to a class I haven't checked. Null behaviour still needs care, because String.valueOf(ex.getMessage()) yields "null" and filename could itself be null. A test should check that a filename and an exception message containing all five characters come out entity-escaped in confirmString and errorMessage.